Gallery thumbnails always point at the fixed built-in host, even when a different server is configured. Pictures then fail to load against that server. Thumbnail URLs should follow the configured server, and the gallery test should show that the first user's picture actually loads.

GalleryUser builds thumbnailUrl by putting the hard-coded host in front of pic_path. Other requests probably go through an HTTP helper that swaps in the configured server. The thumbnail skips that helper, so with a custom server setting the image URL still points at the default host. I keep the string concatenation and pass the result through HTTP.url. That way host replacement stays in one place and I don't read the setting again inside the model. pic_path still has to be site-relative, because it is joined straight onto the host, and I reword the comment to say the server setting replaces that host.

In GalleryTest, the existing check covers user order and membership in the adapter. I add a check that takes the first user's getThumbnailUrl, opens it with HttpURLConnection, and expects a 200 response code. That ties the test to the URL really resolving against the server the test environment runs, not just to the string being well formed.